The update check's response is loaded into the notice bean, with its fields reused under unrelated names. The download URL ends up in "message", the changelog text in "link", and the version in "title". The update dialog only works because it reads the message field. I want version data held in a model whose fields match the JSON keys, so readers and future callers don't pick the wrong value.

Right now `VersionParser.parse` builds a `NoticeInfo` and maps fields by whatever setter happens to fit. The `success` flag goes into `setRead`, `version` into `setTitle`, and `createTime` into `setExpireTime`. Worse, `comment` goes into `setLink` and `link` into `setMessage`. The click listener in the update dialog calls `getMessage()` to get the download URL. That is correct only by accident: anyone who reasonably calls `getLink()` gets the changelog text. Renaming fields on `NoticeInfo` would break its real notice users. So I'd rather add a small `VersionInfo` bean with `success`, `version`, `createTime`, `comment` and `link`, and map each JSON key to the setter of the same name.

The success-gated block stays as it is: on failure, only `success` is set and the rest remain null. The `Long.valueOf` boxing stays because `createTime` is a `Long`. The `versionInfo` field in `MainTabActivity` and the dialog's click listener have to switch to the new type and `getLink()`. Other users of the parser's return type probably need a look too. A test should parse a sample reply and check that `getLink()` returns the "link" value and `getVersion()` returns "version". With `success` false, it should check that those fields stay null.